The ore test in BlocksTest also checks that sapphire ore drops a sapphire and gives gem XP. The suite should no longer depend on sapphire ore, so the test has to stop checking it. The checks for ruby, pyrite and copper drops and XP must stay as they are. The test's description should match what it actually covers, so the suite stays focused and reliable.

Today `oreDropsAndXp` asserts that `ruby_ore` and `sapphire_ore` each drop their gem as the first stack. It checks that `copper_ore` drops a single copy of itself. Inside the loop it also adds the `getExpDrop` results of both gem ores into one `gemXp` set, next to the pyrite counts and pyrite XP. The Javadoc describes the two gem ores together. Other test classes are being trimmed in the same pass (some boss, fuel, recipe and food checks go away), so this is one step in narrowing what the suite pins down. I'll drop the sapphire drop assertion and the sapphire XP sample rather than replace them with something else. I'll reword the doc comment so it names only ruby ore.

The edge case is the `gemXp` set. Each pass through the loop now adds one sample from ruby instead of two. Whatever assertion checks that set against the expected 3–7 range has to be met by ruby alone. The loop count still needs a look to make sure ruby by itself reliably covers every value. The pyrite count check (`set(4, 5, 6, 7, 8)`), the pyrite item check and the copper check stay unchanged. After this, the test should still pin down ruby's gem drop and XP range, pyrite's 4–8 drop with 0–2 XP, and copper dropping itself.